When the image picker is closed or rotated while its folder scan is still running, the scan finishes later and tries to dismiss its progress dialog and fill the folder list of an activity that no longer exists. This can crash or act on a dead screen. A late scan result should be dropped quietly when the fragment has no activity. The cursor used for the media query should also always be closed, even if reading a row throws, so a failed scan does not leak it.

Today GalleryFragment queries MediaStore for png and jpg images, walks the cursor to group each path by bucket_display_name into a HashMap, and then closes the cursor. The close sits after the loop, so any exception thrown while reading a row skips it and the cursor leaks. Later the AsyncTask's onPostExecute calls progressDialog.dismiss() and builds the folder list without checking whether the activity still exists. If the activity was destroyed in the meantime, for example by rotation or by the user backing out, the dialog's window went away with that activity. Dismissing it can then throw, and the adapter gets set on a list nobody will see.

For the cursor, I wrap the whole read in try/finally and move the null-checked close into the finally block. The grouping logic stays as it is, null bucket keys included. try-with-resources would be tidier, but the query can return null, and the explicit null check keeps that case plain. For the late result, the cleanest signal is GalleryFragment.this.getActivity() returning null. I return before dismissing the dialog, because touching a dialog whose window is gone is exactly what must not happen. Cancelling the task when the fragment is torn down would be another route, since a cancelled task skips onPostExecute, but the guard at the point of delivery needs no teardown hook.

A Robolectric test should pin this down. It overrides the AsyncTask executor so the scan is held back, builds ImagePickerActivity, grabs the folder_grid ListView, destroys the activity, and only then runs the held scan and idles the main looper. The list's adapter must still be null and nothing may throw. A test for the leak on a throwing cursor is harder to set up and probably not worth it.